When the server answers a warning request with ERROR_TOKEN_INVALID, the app sends the user back to the login screen. The call that clears the stored login first is an unreadable single-letter helper. I want one clearly named sign-out routine, used by every screen, so readers can see what happens on token expiry.

Right now WarningObserver, on an ERROR_TOKEN_INVALID body, calls a.a() from the Utils package and then starts LoginActivity. Nothing at the call site says what a.a() does. Other screens clear the stored login with their own differently named helpers: token_innvalid(), UserUtils.clear() on the settings screen's sign-out, and the fully qualified Utils.a.a(). The sign-out step should have one readable name that every caller shares. A UserUtils.logout() that blanks USERROLEID and TOKEN under USERTABLE through SpUtils fits that. I'll have this observer call it instead of a.a(), keeping the same order: clear, then open LoginActivity.

I'd rather not just rename a in place. The settings screen, the warning list and the user-count screen all move to the same call, so the logout behaviour lives in one spot. Whatever still refers to a.a() or token_innvalid() needs a look before those go away. A test should check that an ERROR_TOKEN_INVALID response leaves the stored TOKEN and USERROLEID empty and starts LoginActivity.